Comment dialogs currently accept a remark that is only spaces or blank lines and send it as if it were a real comment. A whitespace-only remark should be refused with the same "Please add Comments" error that an empty one gets, in both dialogs, so that meaningless remarks are not submitted.

Two click handlers read the text from `remarks` into `rem` and block submission only when `rem.equals("")`. The first one even has a comment saying that whitespace alone passes and is sent as the remark. So a user who types a few spaces or newlines gets past the check and the blank text goes on to the try block. The cause is the exact-empty comparison. I'll compare `rem.trim()` to the empty string in both handlers and rewrite the comment to match. I'm not reaching for a helper like TextUtils.isEmpty, because it also doesn't treat whitespace as empty.

I'm leaving `rem` untrimmed for the rest of the handler, so a valid remark is still sent exactly as typed, including any padding. Only the guard changes. Tests should check that "", "   " and a newline-only entry set the error and send nothing, and that " ok " still goes through.